Signing in, or switching on auto sync in the settings, does not start a sync. The user has to wait for a later trigger before their data syncs. Both actions should start a sync right away, and that needs WorkManager to work in this app.

Today AccountManager.saveUser only stores the user, and on sign-out it clears premium. KeyValueRepository.put only writes the value. So nothing kicks off SyncWorker when someone signs in or turns auto sync on. I want both paths to enqueue a one-time SyncWorker request. SyncWorker probably checks the auto-sync flag itself, so login can enqueue without looking at the flag. The put hook should fire only when the key is PreferenceKeys.autoSyncKey() and the value is "true". It goes in put because the Flutter settings page writes through putKeyValue, not through a dedicated setter.

WorkManager.getInstance needs an initialized WorkManager. Library manifests are not merged here, so WorkManager's startup initializer never runs. I'll make MyApplication implement Configuration.Provider and return a default Configuration, which lets on-demand initialization work. A test should check that saveUser with a user enqueues a sync, and that saveUser(null) does not. It should also check that putting the auto-sync key to "true" enqueues a sync, while "false" or any other key does not.